The view-binding code calls a helper named `findView` on `ViewFinder2` to fetch each required child of an inflated row or banner layout. The name is vague. It does not say that the lookup is a search among the root's children by resource ID. It also reads differently from the `findChildViewById` convention that readers of view-binding code expect. I want every binder, starting with `ErrorBannerViewHolder`, to call the lookup under that clearer name, so the binders read consistently. The fail-fast missing-view errors must keep working as before.

Today `ErrorBannerViewHolder` fetches the barrier, the error CTA button, the icon, the subtitle and the title one after another. Before each lookup it sets `id` to the resource being fetched, then calls `ViewFinder2.findView`. If the result is null, it throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with the resource name. The barrier is only checked for presence. The same pattern, nested rather than flat, appears in `ComplexRowSearchCell`, `RowHolder2` and `SearchRowViewBinder`.

The fix is a mechanical rename at every call site. The new name is `ViewFinder2.findChildViewById`, and the arguments and casts stay the same. I am not touching the surrounding logic. The `id` bookkeeping, the null checks, the casts and the exception text all stay as they are, so a missing view is still reported by name. I could keep `findView` as an alias, but then both spellings would live side by side, and that inconsistency is what I want to remove. Switching every caller at once is cleaner.

Other files also call `ViewFinder2.findView`, and all of them need the same switch, or the build breaks once the old name is gone. I still need to check that `findChildViewById` really does the same direct-child or descendant search as `findView` did. If its search scope differs, a view that used to be found could come back null and trigger the exception. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and check that the `NullPointerException` still names that view's resource.